Pages meant to carry a floating ad, such as the chart, show no ad at all today. A floating page should show the client config's banner ad, from the configured ad network, over the foot of the page. Pages that are not floating, such as car mode, must stay free of banners. This matters because the ad slots the config sets up currently go unused.

TrackableActivity already has isFloatingPage(), which returns false by default and marks a page that should show a floating ad. As far as I know, nothing reads it to place an ad, so the chart gets no banner. I'll handle it once in the base class, in onPostCreate, rather than in each subclass. By then every subclass has set its content, so addContentView can lay the banner over it in a FrameLayout slot at bottom and centre-horizontal. It returns early if the page is not floating, if the client features or their AdsModel are null, or if getBannerAd() is empty. An ad network of "adMob" gets a Google AdView at BANNER size; any other value gets a Facebook AdView at BANNER_HEIGHT_50. I keep the view in a field so onDestroy can call destroy() on whichever kind it is.

Still to check: that ChartActivity overrides isFloatingPage() to true, that CarModeActivity does not, and what ad network the test config uses. The test in ChartActivityTest fetches the client features and waits for them through StationServerRule. It then builds ChartActivity and expects exactly one banner under android.R.id.content, and builds CarModeActivity and expects none. A recursive helper counts visible Facebook AdViews, so it only passes if the test config's network is probably not "adMob".